The SDK's session operations are out of step with the rest of the library. They still take a byte utility as a constructor dependency where the SDK callback is now expected, and they refer to session-store entries through the old key naming. Selecting a virtual key should keep working exactly as before. It should refuse when the session is closed, read the currently selected key id, and store the new selection. It should do this against the current store and injection setup, so the operations build and can be wired and tested together.

Right now SelectVirtualKey gets Executor, ByteUtils and SessionStore injected, along with the mapper, repository and other collaborators. It touches the session store in three places. The first is execute's guard, isOpen with SESSION_OPEN, which returns an error wrapping SessionClosedException. The second is the read of SELECTED_VIRTUAL_KEY_ID, with a default of "0". The third is selectKey, which writes the chosen VirtualKeyPrivate's id back under that same id. All three use SessionStore.Key. The store's entries are now named SessionStore.SessionKey, and the credential store's entries use their own SecureSettings.Credential names. So this class has to follow the new naming, or it no longer matches the store.

The constructor's second parameter changes from ByteUtils to KaasCallback. OpenSession and RevokeVirtualKey get the same change, so every SdkOperation subclass keeps one signature, probably the one the shared base and the injection graph expect. That still needs a look at the base class. I could keep a Key alias on the store to spare the callers, but two names for the same entries invites drift. Renaming the three references is small and keeps behaviour identical: same entries, same "0" default, same closed-session message. The ByteUtils import goes, KaasCallback comes in, and SdkCall stays imported. Any other operation or module that still passes ByteUtils or uses SessionStore.Key has to be updated as well.

OpenSession is covered by a new Robolectric test against a local HTTPS back end. For this class, a test should check three things. A closed session gives SessionClosedException. A selected key id ends up stored under SELECTED_VIRTUAL_KEY_ID. The next selection reads that same entry back.